The fragment native-ad path does not build. showNativeAdCoroutine calls host and container helpers and loadNativeAdInto arguments that the ad utilities do not provide, so the module fails to compile. It should call the real helpers and keep its existing guarantees: stale requests clear the container with their own token and never show an ad, and the ad callback renders only into the same live fragment view.

Right now showNativeAdCoroutine checks activity.isHostAlive, container.isCurrentRequest(requestToken) and container.clearNativeAd(requestToken). It then passes container, onShowSuccess, shouldShow and allowPrefetchedAd to loadNativeAdInto. None of these match what the ad utilities define. Liveness is the top-level isActivityAlive(activity), and it is private, so I have to widen it to internal. isCurrentRequest and clearNativeAd are top-level functions that take the FrameLayout and the token. loadNativeAdInto names its parameters atNativeAdView, successAction, canUpdateUi, requestToken and waitForLayout. I could add extension shims under the old names, but that creates a second API for the same checks. Calling the existing functions directly is simpler, so the comment on the callback guard should say canUpdateUi. allowPrefetchedAd has no counterpart among those parameters, so I pass waitForLayout = true. The container may still be laying out, so waiting seems the right choice. I should confirm that against the loader's default.

The behaviour has to stay the same. Any failed check (dead activity, a replaced view lifecycle owner, or a superseded token) clears with the same token and returns before the loader runs, so successAction never fires. The canUpdateUi lambda keeps every condition, including container.isAttachedToWindow and the DESTROYED check. Tests should cover three cases: a stale token clears and never loads, a swapped viewLifecycleOwner blocks rendering, and a normal request reaches loadNativeAdInto with waitForLayout set.